After the main screen is recreated, for example on rotation, it can end up with two pages stacked on top of each other: the restored one plus a fresh copy. It should show exactly one page so the screen stays usable and consistent after a configuration change.

The existing tab test switches through each tab on one living `NewMainActivity` and checks `shown(main)` after `StandIn.settle()`. Nothing covers what happens when the activity is recreated. Restoring the fragment manager's saved state probably brings back the page that was showing. If the activity's creation path then adds its default page without first checking for a restored one, a second fragment is placed on top. I still need to confirm how `NewMainActivity` decides whether to add a page on creation. Whatever I find there, a regression test is the piece that keeps this from coming back.

In the test I build the activity through Robolectric's `ActivityController` rather than the usual launch helper, because `recreate()` gives a real save-and-restore cycle. I sign in as staff, tap `main_tab_customer`, let things settle, then recreate and settle again. The test asserts that exactly one fragment is visible. Comparing the whole list, not just checking that it contains an entry, is what catches a duplicate. The expected class is `HomeGroupFragment`. I should check that this is the page the customer tab maps to, or the one restore is meant to show.